The EraserActivity tests are unreliable. Setup can fetch the eraser view before the activity has added it to its layout. The saved-image check also reads the cached PNG through a file-path decode that may not produce a usable bitmap under the test environment. These tests should run reliably.

Right now setUp builds the activity and immediately casts main_rel.getChildAt(1) to DrawingEraserView. Only after that does it wait for view.getWidth() > 0. If the activity adds the eraser view asynchronously, child 1 may not exist yet, or may not be the eraser view, when the cast runs. The wait then comes too late to help. I want the wait to come first: main_rel must have more than two children and child 1 must have a non-zero width. Only then should setUp grab and cast it.

The save test decodes orginal.png with BitmapFactory.decodeFile. That path decode probably behaves differently under Robolectric than decoding from a stream. So I'm switching to decodeStream over a FileInputStream. BlurActivityTest reads its saved file the same way and gets the same change. The asserted pixels stay the same: alpha 0 at (100,160) and blue at (250,300).